Activity request and result codes such as 2001, 1003, 1006 and 1009, plus the chat type 1, are written as bare numbers across many view models. Their meaning is unclear, and callers and receivers can drift apart silently. Replace them with named, shared values so matching pairs stay consistent.

In this editor the save callback calls activity.setResult(2001), and the goods_tv click opens /Sales/SaleGoodsListActivity with request code 1003. The comments have to explain what those numbers mean, and the opener and receiver only match by coincidence. The same numbers appear in the requirement editor, and 2001 in the purchase editor. 1006, 1009 and 1002 show up elsewhere, and chatType 1 is passed to the chat screen. I am routing all of these through named constants on C.app, and using ChatInfo.TYPE_C2C for the chat type, so each code has one definition.

I keep the values unchanged. The constants must equal the literals they replace, because onActivityResult handlers elsewhere probably still compare against numbers or the same constants. Those handlers still need a look, and I should switch them to the constants too. The comments that name 2001 and 1003 become stale and should be reworded. A test should confirm that save still reaches the list's result check and that picked goods come back to this editor.